In the rating card list, two display bugs come from view recycling and shared state. First, after a row with no score is bound, the score view keeps the smaller text size and altered padding it gets for the "优质点评不足,暂无评分" message. A recycled row that later shows a real score such as "8.5 分" looks wrong. Second, tapping the notice icon on any row can show the explanation text of whichever row was bound last, not the row that was tapped. Each row should show its own score styling and its own popup text.

Today the star == 0 branch of the binder calls setTextSize(17) and setPadding(0,0,0, dpToPx(10)) on interaction_evaluation_car_score. The star > 0 branch only sets the spannable text. Nothing in it resets size or padding, so a recycled view carries the "no rating" styling into a scored row. The popup has a similar problem. showAppraisePopup(context, ratingBean.dianpingcontent) runs on every bind and replaces the shared static popupWindow. The iv_notice click listener then shows whatever popup was built most recently. With several cards on screen, that is the last bound row, not the tapped one.

For the text styling I want to restore the layout's defaults, not hard-code a second size. Hard-coding would tie this code to values that live in the layout XML. So the first time the zero branch touches the view, I save its current text size and four paddings in the view's tag as a float array, and only when the tag is still null. The positive branch checks for that array and restores the saved values. getTextSize returns pixels, so the restore must use TypedValue.COMPLEX_UNIT_PX. Plain setTextSize would treat the value as sp and scale it again. If the tag is still null, the view was never altered and nothing needs restoring. One thing still needs a look: if anything else in the project uses this view's tag, the instanceof check keeps a foreign tag from being read as an array, but a foreign tag would also stop the defaults from being recorded.

For the popup, the simplest fix is to build it inside the click listener using the captured ratingBean. That way the content always matches the tapped row, and binding no longer creates popups nobody shows. Building on click keeps the static field, which the dismiss handler and message 101 rely on. A side issue: once the static reference can outlive its window, the dismiss listener should clear popupWindow, but only if it still points at the window being dismissed. Otherwise a late dismissal of an old popup could null out a newer one. I capture the window in a final local and compare by identity.

A test should bind a zero-star row, then rebind the same view with a positive rating, and assert that text size and padding equal the original layout values. A second test should bind two rows with different dianpingcontent, click the first row's notice icon, and check the popup text. A third should dismiss an old popup after a new one is shown and confirm the static reference still holds the new window.